The personal info section of the statement screen has two faults. The intro text is backwards: the "nothing selected" wording appears when a personal info type is selected, and the normal wording appears when nothing is selected. The marriage cell also misbehaves across list rebuilds. Every rebuild adds another listener on the marriage value and never removes one, so listeners pile up for as long as the screen lives. The shown marriage text should keep following the chosen value however often the list is rebuilt, and the header should match the selection state.

In createHeader the condition is inverted. When editor.isAnySelected() is true it picks my_documents_statements_personal_info_text_nothing_selected, and otherwise it picks the normal text. I only need to negate the check. A test should assert each resource for the selected and the nothing-selected states.

The marriage cell is the larger problem. Each call to personalInfoMarriageCell creates a fresh ObservableField and attaches a new OnPropertyChangedCallback to editor.marriage, and the existing comment admits none is removed. The list keeps the cell it already shows and merges each rebuilt cell into it, so the text the user sees must keep tracking editor.marriage. The extra callbacks only accumulate. I could try removing the previous callback on each rebuild. But that ties correctness to which cell object the merge keeps, and I'm not sure it keeps the displayed one's text reference. A single text field owned by the factory, with exactly one callback registered when the factory is built, is simpler. Every rebuilt cell then refers to that same field. On each rebuild I reset it from the current value. If the value is null that sets the text to null, which is what a fresh cell showed before anyway. Later null notifications are still skipped, so the last text stays.

Because the field is initialized as a property, editor and resourceProvider must already be set when it is created. They probably come through the constructor, but the declaration order still needs a look. Tests should show that after several rebuilds a marriage change updates the displayed cell's text, and that the number of callbacks on editor.marriage stays at one.